Graph has small bits of dead or redundant code that static analysis and linters flag. randomGraph keeps a needless local alias for `this`, and paintEdge computes bounding values it never uses. Clean these up so the class is easier to read and produces fewer warnings, without changing behaviour.

In randomGraph the local `g` is just `this`. Every `g.addEdge` call and the final `return g` act on the same object, so the alias adds nothing and only makes a reader wonder whether a copy is being built. I'll call `addEdge` directly and return `this`. The method still mutates the receiver, the same as before. I'm deliberately not turning it into a method that builds a new graph, because that would change what callers get back. In paintEdge, `maxx`, `minx`, `maxy` and `miny` are computed from the two centers and then ignored. The line is drawn straight from center1 to center2 with the paint `p`, so those four locals can go.

Neither edit changes what these methods do, so no new test is really needed. An existing check, if there is one, should still show that randomGraph returns the same instance it was called on with the edges added. The same kind of unused-local and boxing cleanup is happening elsewhere in the project alongside this.